In the gem-match level screen, the six fields that track mission progress across boards are called savedCountA/B/C and pendingCountA/B/C. Nothing in the names says which mission each one counts. To find out, you have to trace the mission-check code: one counts all cleared cells toward 350, one counts cleared type-3 gems toward 100, and one counts cleared special gems (11–13) toward 50. I'd like these fields to carry names that say what they count. That makes the mission logic and the result screen readable and easier to change safely. Behaviour must stay exactly the same.

Right now the screen keeps two sets of three counters. The saved set holds progress from earlier boards. The pending set counts progress on the current board, and in state 68 it is added into the saved set when the player confirms with -5 or KEY_NUM5 after animTick passes 10. showResult zeroes the pending set. The menu-key branch zeroes the saved set in every case except menuPage 1 with menuMode 1. In the mission-check routine, mission 1 adds clearCount into pendingCountA and completes at a combined 350. Mission 2 walks clearList and increments pendingCountB for each cell whose gridCells value is 3, with a threshold of 100. Mission 3 does the same for values 11, 12 or 13, with a threshold of 50. State 65 then passes the three combined totals to drawMissionResult.

The trouble is only the naming. A, B and C are positional labels. The comment on the fields explains the save-and-confirm flow but not what each counter measures. Anyone reading drawMissionResult's argument list has to cross-reference the check routine to match 350 with A.

I'll rename by meaning: savedClearCount and pendingClearCount for the total-cleared mission, savedType3Count and pendingType3Count for type-3 gems, and savedSpecialCount and pendingSpecialCount for cells 11–13. I'm keeping "Type3" literal rather than guessing a colour or gem name, because the code only ever compares against the value 3 and I don't want to claim more than it shows. The same goes for "Special": it groups the three values the mission tests, and I'm not asserting anything beyond that. I considered turning the six ints into two small arrays indexed by mission number, since the mission ids 1–3 suggest it. That would touch every access pattern and shift indexing semantics for no functional gain, so a plain rename is the smaller, reviewable change.

Every reference has to move together: the declarations, the constructor initialisation, the reset in showResult, the accumulate-on-confirm in state 68, both reset branches in the menu handler, the three mission blocks, and the drawMissionResult call in state 65. The fields are package-private, so I still need to check whether anything else in the package reads them. I believe nothing does, but it needs a look before I rely on it.

The rename has to preserve a few things exactly. The menu handler's empty branch for menuMode 1 must stay empty, so progress survives there. The `>=` comparisons against 350, 100 and 50 stay unchanged. The thresholds are checked against saved plus pending, so pending counts take effect before confirmation. I'm also not altering the existing behaviour where rewardLevel ends at the highest mission completed in one call.

A test should drive a board that clears a known mix of cells and check that state 65 reports the same three totals as before. It should also confirm that the totals carry into the next board only after a confirm past tick 10, and that a menu exit other than page 1 with mode 1 resets them. Beyond that, a clean compile is the main signal for a pure rename.